When fetching an order id from the payment server fails, both the web bridge's payWithGP and the native payment screen only log it. The game's purchase listener is never told, so the game waits forever. Failures should reach the listener as purchase errors, and tests should be able to cover this.

The mock PaymentServer used in tests can make a call fail only by answering with a business code other than 100000 through errorCodes. The HTTP exchange itself always succeeds, so the client's onError path when generating an order is never reached. That is the path the fix has to cover: PaymentActivity and JSPay need to report -1 with their "Fetching … orderId has error" messages. To test it, I need a transport-level failure. I'll keep a set of call names, checked by dispatch, that answers with HTTP 503 before any form parsing. That is simpler than a new errorCodes meaning and keeps the two failure kinds apart.

The set has to be safe to mutate between calls. dispatch is synchronized, and tests add to the set between steps, so a plain HashSet probably works. Tests should pin down that after a normal canceled purchase, marking generateOrder down and buying again yields "error -1: …" on the event stream. For JSPay this should run from a separate thread, the way the bridge calls payWithGP.